The barcode message classes (BarcodeList, ResultList, Tag, ScanResult, DetectorOptions and their relatives) extend and call into classes from the ML Kit bundled barcode library's internal package. Those classes have unclear names and are not a supported API. They can change or disappear with any library update, and that breaks this code. The messages should depend only on the standard protobuf-lite runtime, with the same fields, defaults and behaviour. They should still be created through newBuilder() as they are now.

Right now BarcodeList extends k1_2 and implements N1_2, both from the ML Kit internal package. It keeps its barcodes in an r1_2 list seeded from k1_2.u(), registers its default instance through k1_2.A, and gets builders from zzb.h(). addBarcode checks list.a() and, when the list is not modifiable, swaps in k1_2.v(list) before appending. The runtime callback G takes an int, subtracts 1 and branches on the result. The last branch hands k1_2.x the default instance, an empty info string and the field object array. Every one of these roles has a public counterpart in GeneratedMessageLite and Internal, so I want the classes to sit directly on that runtime.

I am keeping the change a one-for-one substitution rather than regenerating the classes from schema files. Regenerating would rename fields like zzd and zzb and the builder types that other code touches. The delicate part is dispatch. The old code turns the int into a zero-based index with i - 1. dynamicMethod receives a MethodToInvoke, so I use its ordinal(). That should keep the same zero-based numbering, so branch 0 still returns the initialized byte and the later branches still line up. I expect this because of the declared enum order, but I should confirm it. The copy-on-write in addBarcode has to survive the change. A fresh message starts with the shared empty list, and appending to it must never modify the default instance.

The same move applies across the package. ResultList and Tag get the same base and list types. ScanResult and DetectorOptions swap their byte fields to ByteString and nested message fields to concrete types, and ScanResult swaps its int list to Internal.IntList. The builder classes, such as BarcodeListBuilder, probably extend an internal builder type too and still need a look.

Tests should cover several things: that newBuilder returns the right builder, that adding barcodes leaves the default instance's list empty, and that messages serialize and parse back identically.